The area filter dialog holds its areas privately as an ArrayList, so callers holding a plain List cannot supply or read them without copying. It should accept any List and be readable from outside. Its show listener should also match the one other filter dialogs now use.

Right now FilterAreaDialogFragment keeps `areas` as a private nullable `ArrayList<FilterArea.FilterAreaData>`. onCreateDialog installs a `DialogShowListener(this, 0)` after requesting the no-title window feature. The tenancy dialog is moving to `BottomSheetShowListener(this, 5)` and exposing its fields, and the adapters and spinner listeners are widening from ArrayList to List. So this fragment is the odd one out. I widen `areas` to a public `List<FilterArea.FilterAreaData>?` and switch to `BottomSheetShowListener(this, 0)`. I keep index 0 so the same show branch fires. requestFeature stays before the content is set.

Widening the type is better than copying into an ArrayList at each call site. Any code in this fragment that relies on ArrayList-only calls or mutation probably needs a look, because a read-only List could now arrive. Null still means "not set". A test should check that a plain immutable list can be assigned and rendered, and that the bottom sheet show behaviour still applies.